The broadcast receiver that routes recording actions to the recording fragment is cluttered with local variables that read a static interstitial ad field from RecordingFragment and never use it. Similar dead reads sit in the save task and the recording activity. They make the code harder to follow and suggest the ad object matters to recording flow when it does not. I want these unused reads gone, with recording start, pause, resume, stop and discard behaving exactly as before.

In the dispatch receiver, the START_RECORDING, PAUSE_RECORDING, RESUME_RECORDING, STOP_RECORDING and DISCARD_RECORDING cases each cast this.target to RecordingFragment. Each then assigns RecordingFragment.sharedBinding to an InterstitialAd local (pendingAd through pendingAd5) that is never read again. After that the case calls startDrawing, showPausedUi, showRecordingUi, showStoppedUi or stopDrawing, and in the start and discard cases adjusts the binding views. The locals do nothing. The one effect a static field read can have is to trigger class initialization of RecordingFragment, and here the class is already loaded, because an instance was just cast, and in the start and discard cases its static binding is used right after. So removing the reads cannot change behaviour. I'll delete them rather than rename them or turn them into real uses, since nothing downstream needs the ad.

The same pattern shows up elsewhere, so I'll clean those spots together. SaveTask reads sharedBinding into an unused local and has an InterstitialAd import that becomes unused. RecordingActivity reads sharedBinding twice, ClickTracker.entries once and CallJobSchedulerService.JOB_ID once, all into unused locals, and its imports for those classes and HashMap then go unused. Before dropping an import in this receiver I still need to check whether InterstitialAd is referenced anywhere else in the file. There's no new logic to test. A build plus a quick pass through start, pause, resume, stop and discard broadcasts, checking the button icons and visibility, should confirm nothing moved.